The user-jobs tests still check things a signed-in person never meets. One test taps a "dcc" switch to take on another position before opening 工作. Another calls the fixed tab-set builders in SwitchRolesUtil directly and checks their sizes and last route. Neither shows what a user actually sees for their own position. The suite should instead confirm, through the screen, that a signed-in sales adviser's 工作 tab shows that position's own buttons (客户建档, and not 导入线索). Tests should follow what people do, not helper internals.

Today the test that signs in a sales adviser checks the stored position name 销售顾问, the main tabs 客户, 业绩, 任务, 工作, 我的, and that 客户, 业绩 and 我的 are on screen. It stops there. A separate test, aFixedWorkTabShowsItsPositionsButtons, signs in 13800000101, taps "dcc" and then 工作. It expects 导入线索 without 客户建档, so it tests a position reached by switching rather than the one the account signs in with. A third test, everyFixedTabSetEndsWithMeAndHasNoPlaceholderRoute, builds six lists through SwitchRolesUtil method references held as Supplier values. It asserts each list's size, that each ends with /uc/me, and that none routes to /components/developing.

That last test pins the helper's shape, not the app's behaviour. The role-switch test exercises a path that is probably not what a person does from the main screen. The surrounding tests are moving the same way. The agreement is now opened from the sign-in screen rather than by route. The image preview is now reached by tapping a picked photo. So I want the work-tab check to come from the adviser's own sign-in.

I will extend the existing adviser test rather than keep a second sign-in. After the tab assertions, it taps 工作, settles, and asserts 客户建档 is present and 导入线索 is absent. That is the reverse of what the "dcc" variant expected, and it matches the adviser's own buttons. The failure message includes the visible texts, so a mismatch is readable. Both the presence and the absence checks matter. Checking only for 客户建档 would miss a work page that lumps every position's buttons together.

Both other tests go. With them, the imports of SwitchRolesUtil and java.util.function.Supplier are no longer used and can be dropped. The names helper and the Common_Modular_Bean import are still used elsewhere in the file, so they stay. Whether the other positions' tab sets still deserve coverage through their own sign-ins needs a look. I won't keep a direct call into the builders just to hold that coverage.